At a drive-thru, if looking up the user's last known location fails, the error is logged but the order is never checked in, so the customer waits without the restaurant knowing. A location failure should not block check-in. It should proceed without a distance.

In DriveThruCheckInFragment, checkInOrder subscribes to the location lookup. The success path calls viewModel.checkInOrder with the zone and userLocation.milesTo(extras?.restaurant). Per the comment, an empty completion also checks in with a null distance. The error path only logs via Timber.e and sends nothing. That treats a failed lookup more harshly than a missing location, even though the distance is already nullable and the view model accepts null.

The fix is to log the error and then call viewModel.checkInOrder(zone, null). That makes the error path match the empty-completion path. I'm keeping it inside onError rather than adding an onErrorComplete-style operator upstream, because I want the Timber log kept and the intent visible at the call site. I'll also update the comment above the method so it no longer says no check-in is sent. A test should mock locationService to emit an error and verify that checkInOrder is called once with the zone and a null distance.